Across the app, null checks and equality checks go through a helper class, v1.i_2, whose single-letter methods (f, c, e, b) say nothing about what they do. In the bubble lifecycle callbacks, every callback starts with a call like v1.i_2.f(a, "a"), and reading the code means remembering which letter means which check. I want these calls to use the standard, well-known runtime checks with descriptive names, in this file and the other files that use the same helper. Behaviour must stay exactly the same; only readability should change.

Today each Application.ActivityLifecycleCallbacks method in BubbleLifecycleCallbacks begins with v1.i_2.f on its Activity argument, and onActivitySaveInstanceState also runs it on the Bundle. In onActivityStopped, v1.i_2.c(context) runs just before the context is used to read the floatingBubble preference and to call Settings.canDrawOverlays. The counting of startedCount, the clamp at 0 and the overlay conditions are the logic that matters, and the opaque helper calls around them hide what is a guard and what is work.

Going by the argument shapes, f(value, "name") checks a non-null parameter, c(value) asserts a value is non-null, e(value, "call(...)") checks a platform call's result, and b(x, y) is a null-tolerant equality. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual one for one, so I am switching to those names rather than renaming the methods on v1.i_2 or wrapping them in a new helper of our own. Using the standard class means no extra project code, and anyone who knows Kotlin-interop Java will recognise the calls. I still need to confirm that each v1.i_2 method really matches its counterpart, especially the exception type and message, because any mismatch would quietly change behaviour.

Call sites to watch: onActivitySaveInstanceState throws if the Bundle is null, and that stays as it is. The parameter-name strings such as "a", "b", "fallbackAr", "values", "<destruct>" and "it" have to stay unchanged, since they end up in the exception messages. Every file that uses the helper needs the kotlin.jvm.internal.Intrinsics import, and that includes ErrorMessages, StyleLoadedListener, ValueResolver, JsonExtractor, SupportClickListener and others. I also need to check that the Kotlin standard library is on the compile classpath. Once every call site has moved, v1.i_2 may have no callers left, and whether to delete it still needs a look.

Tests should pin down three things. Passing null to onActivityStarted still throws a NullPointerException that names "a". startedCount still goes up on start, goes down on stop and does not drop below 0. ValueResolver still skips "ADAPTER", "DEMO" and the source device when it collects other readings, so areEqual gives the same results as before.